In the comment list adapter, the holder field that stores the reply body text view is called countView, yet it holds the comment content from c_reply_content and not any count. Anyone reading or changing the row code is misled. It should be renamed so the name states what it holds. Behaviour must stay exactly the same.

CommentAdapter2 inflates weibo_reply_item and stores three views on CommentHolder: imageView, titleView, and a TextView bound to R.id.c_reply_content under the name countView. Later in the same method, countView is shown and passed to WeiboDetailPageView.setContentText when weiboItem.segments is non-null and non-empty. Otherwise it is set to GONE. So the field always carries the comment body, and "count" is simply the wrong word for it. I'm renaming it to contentView, which matches the resource id and the setContentText call.

This is a pure rename. The field is declared on CommentHolder, so that class changes together with every use in the adapter. I should also search the rest of the project for other references to CommentHolder.countView before finishing. The visibility logic, the segments check and the loading row path stay untouched. No new test is needed beyond confirming it compiles and that a comment row still shows its text, with an empty segments list still hiding it.